When a temporary geo profile is normalized, the end time moved to 23:59 is written to editedCard's geo profile and not to the profile passed into normalizeGeoProfile. If those are different objects, the passed-in profile keeps its unadjusted end time. The normalization should apply to the profile it is given.

Right now normalizeGeoProfile takes a geoProfile argument and reads geoProfile.validity.endMillis from it. It builds a Calendar from that value and sets the hour to 23 and the minute to 59. It then stores the result in editedCard.geoProfile.validity.endMillis. The javadoc even says the temporary branch writes to editedCard's range and not to the argument. That only works if every caller passes editedCard.geoProfile. If a caller passes some other profile, that profile keeps its original end time, and editedCard gets changed as a side effect. So the fix is to write the result back into the argument, and to update the javadoc to say so.

I still need to check the callers. Any caller that passes a profile other than editedCard.geoProfile and counts on editedCard changing would behave differently after this. The seconds and milliseconds from the picked value stay as they are, as before.

A test should normalize a temporary profile that is separate from editedCard with an end at 00:00. It should check that the argument's end becomes 23:59 on the same day and that editedCard's profile is left alone.